The change-phone flow fragment no longer compiles against the updated FlowFragment and ComponentOwner contract. The base class now asks for the start screen through a method, takes a nullable screen key in createFragment, and wants a HostComponent from getComponent() as well as an untyped component property, which child flows read to find their dependencies. The phone editor's UI parameters have also changed. The change-phone flow should build again and behave as before: it opens the phone editor first, injects itself before the base class starts, and gives nested flows the dependencies they need.

Right now ChangePhoneFlowFragment overrides a startScreen property that returns SCREEN_PHONE_EDITOR. It also overrides component with the ChangePhoneFeature.Component it builds lazily in its own ViewModelStore, and implements createFragment with a non-null screenKey. In onCreate it calls component.inject(this), hands the SMS retriever launcher to the manager, and only then calls super.onCreate. The sibling flows (AuthFlowFragment, MediaCaptureFlowFragment, RegistrationFlowFragment, PhoneEditorFlowFragment) are all being moved to the same base shape, so this fragment has to follow.

I'll keep the typed component in a private property named featureComponent and have both accessors return it. getComponent() returns it as HostComponent, and component returns it as Any?. That matches how the other flows do it. Child flows such as AuthFlowFragment cast the parent's component to their own Dependencies, so the untyped property must hand back the real feature component, not something narrower. Returning it as HostComponent assumes ChangePhoneFeature.Component extends HostComponent. That is worth a look when compiling, but the old override already used this object as the component. I'll pass the factory lambda to createViewModelLazy as factoryProducer =, as the other flows now do, so it can't land on the wrong parameter. Injection keeps calling featureComponent.inject(this) before super.onCreate, because the base class may recreate child screens that need the coordinator and launcher manager.

createFragment now takes String?. A null key reaches the same when with no match and falls through to null, the same result as any unknown key. The PhoneEditorFeature.UIParams call needs updating to the parameter the type now declares. The old call passed showSkipButton = false, and the new parameter is showTermsAndConditions. I still need to check against PhoneEditorFeature whether passing false there gives the same screen the change-phone flow showed before, or whether the skip option is now controlled some other way.

A test should check three things. First, getStartScreen() opens the phone editor. Second, a null or unrecognised key gives no fragment. Third, a nested phone editor flow started under this fragment gets its dependencies from the parent's component. It should also confirm that injection and the launcher hand-off happen before the start screen is created.